The supplier-selection success screen calls `ct` on the EventBus. That name is unclear and probably does not resolve against the library, so the screen may not build. It needs to notify subscribers with a `SimpleEvent` when the user leaves by the header back button or the system back key.

In `SelectingSuppliersSuccessActivity`, both exit paths call `EventBus.getDefault().ct(new SimpleEvent())` and then `MainActivity.start(this, "homeFragment")`. One path is the `R.id.imgbtn_back` click branch; the other is `onBackPressed` after `super.onBackPressed()`. `ct` is not a method I recognize on EventBus, so this probably fails to compile or breaks the notification. The intent is plainly to publish the event, so the fix is the standard `post` call in both places. Other files, for example one that calls `.CZ().jD(...)` on Glide, have the same pattern and get the same kind of correction.

I am keeping the existing order in `onBackPressed`: post and navigate after super. I am also leaving the button path without super, as its comment describes. Changing behaviour is not the goal here. A test should check that each exit path delivers exactly one `SimpleEvent` to a registered subscriber and then opens `MainActivity` on the "homeFragment" tab.